RoundDialog and RoundAdapter refer to the callback interface and the view holder through dollar-sign names like RoundAdapter$OnSelectCallback. Those types are not declared as nested members that Java source can use, so the league round picker does not compile. It should build, and callers should pass a normal nested callback type.

Right now RoundDialog imports cn.jallevel.app.ui.adapter.zlk.league.RoundAdapter$OnSelectCallback, and showRound takes a parameter of that type. RoundAdapter's selectCallback field, setSelectCallback and getView all use RoundAdapter$OnSelectCallback and RoundAdapter$RoundItemViewHolder in the same way. In source, a dollar-sign name is only an identifier, so each one has to resolve to a real top-level type. The clean fix is to declare both types inside RoundAdapter. OnSelectCallback becomes a public interface with onSelect(String round). RoundItemViewHolder becomes a static class that binds zlkTv and zlkIv with ButterKnife @Bind. All uses then switch to the nested names.

In RoundDialog this means importing RoundAdapter.OnSelectCallback and changing the showRound signature. The ButterKnife ViewBinder for the holder casts to RoundAdapter$RoundItemViewHolder and has to cast to RoundAdapter.RoundItemViewHolder instead. Callers of showRound that build a callback probably need the same import change, and I still need to check them. The main check is that the module compiles, and that choosing a round in the dialog still fires onSelect with the chosen string.